Across the app contract classes, the equality and null checks call a project-local helper, `runtime.Checks`, when the standard Kotlin JVM runtime helper, `kotlin.jvm.internal.Intrinsics`, provides the same operations. The classes involved include TargetingV2, Game, ActionV2, ApiTvCode and the HomeV2 and AdMobConfig serializers. All of them should use the Kotlin runtime helpers so that there is a single source for these checks. Equality, audience matching and serialization behaviour must stay exactly as they are.

In TargetingV2, `Checks.areEqual` does two jobs. In the audience check, "free" admits only non-VIP users, "vip" admits only VIP users, and any other value admits everyone. It is also used in `equals` to compare `platforms` and `audience`. The same helper appears in Game, ActionV2, ApiTvCode and the HomeV2 and AdMobConfig serializers, and the two serializers also call `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` exposes `areEqual` and `checkNotNullParameter` with the same signatures, so I am pointing every call site at it and dropping the `runtime.Checks` import. I am not rewriting the comparisons as `Objects.equals` or `String.equals`. Staying with `Intrinsics` keeps the null handling one-to-one and keeps these classes in line with how the rest of the Kotlin runtime is consumed.

The part to get right is null handling. A null `audience` must still fall through to "admit everyone", and two instances with null fields must still compare equal. `Intrinsics.areEqual` treats null against null as equal, and I expect `Checks` did the same, but that still needs a look. Once every user is moved, `runtime.Checks` itself can probably go. Tests should pin the audience matrix of free, vip, all and null against both VIP states, and `equals` with null `audience`.